The ticket chain commands and the facade read and write context entries through hand-typed string keys such as "TICKET_ID_ARRAY". A typo or a renamed key breaks the hand-off between commands without any compile error. Every producer and consumer should use shared, compiler-checked key names.

Today CheckRequestedTicketSetIsNotEmpty gets the id array with inContext.get("TICKET_ID_ARRAY"). If that is null or empty, it sets an info message on the CommonContext. DeleteTicketsContext puts the array under the same literal, and ObtainTicketsFromDAO and DeleteTicketSetCommand read it with their own copies of the string. Nothing ties these copies together. I want one definition per key, and DefaultTicketActionContext is the natural owner, since DeleteTicketsContext already extends it. So I refer to DefaultTicketActionContext.TICKET_ID_ARRAY here. User and project keys belong with DefaultUserActionContext and DefaultProjectActionContext. A plain literal check would still let typos through.

The value each constant holds has to equal the old literal. Otherwise any code still using a string, perhaps in files I haven't touched yet, silently misses the entry. The null-or-empty check itself stays as it is. A test should run the delete chain with an empty id array and with a populated one. It should assert that the info message appears only in the empty case and that the populated path finds the ids.